Every time a sound effect plays, whether the power-up sound or the ding, a new MediaPlayer is created and never released. Repeated effects keep accumulating native player resources. Each effect should free its player once playback finishes, while still sounding exactly as before.

Right now each call creates a fresh MediaPlayer with MediaPlayer.create, calls start, and drops the reference. The players are never released, so the native resources behind them stay held until the object is finalized, or longer. For a fire-and-forget effect the natural place to free the player is its completion callback. I'll define one shared static OnCompletionListener that releases whichever player it is handed, and attach it to both players before start. A single stateless listener works because the callback receives the finished player as its argument. Keeping the player in a field and releasing it on the next call would cut off a sound that is still playing.

There is an edge case. MediaPlayer.create can return null, and both the existing start call and the new listener call would then throw. That still needs a look. The same leak pattern exists elsewhere and is being fixed alongside this: an achievement buffer that is not released, and a Volley queue that is not stopped. A test should check that each effect type's player gets released after completion.